Values written in the semi-structured message format do not always come back unchanged when the message is read again. Negative numbers such as -5 and doubles that print in exponent form such as 1.0E-4 are not accepted by the reader. Strings that hold a quote or a backslash are either written so they no longer match or come back with their escapes still in them. Any value the generator writes should read back as the same value, because otherwise messages carrying ordinary data are lost or corrupted in transit.

The semi-structured format gets its patterns and conversions from ParameterFormatterImpl. Every integral default pattern there is "\d++", which has no sign, and the float and double patterns allow only an optional fraction. Java's default double formatting writes 0.0001 as "1.0E-4", so the pattern does not match it, and a negative int fails the same way. The string side fails on both ends. formatString puts quotes around the value but escapes nothing, so an inner quote or backslash breaks the quoted-string pattern, which expects exactly the \\ and \" escapes. parseString only strips the outer quotes, so any escapes that are present stay in the result.

I will add an optional leading minus to every integral pattern and to the float and double patterns, and an optional "E-?\d++" exponent to the float and double patterns. I will keep these patterns possessive and shaped like the existing ones rather than writing a general number grammar. Only the forms the format methods actually produce need to match, and ".5" and "12." can stay rejected. For strings, formatString escapes backslashes first and then quotes, so the backslashes it adds for quotes are not doubled again. parseString reverses this in a single regex pass over \\ and \", which decodes "\\\"" correctly. I also need to correct the Javadoc comments on the patterns. The test should compose a message with a small double, a negative int and a string holding quotes and a trailing backslash, check the exact composed text, and then check that each value reads back equal.